The date style in the portfolio formatting code is a bare number: 3 means short, 2 medium and 1 long, with no indication of why. Readers must rely on comments to decode it. The code should express these values as standard Java date styles without changing which format each setting produces.

In Formatter.formatDate, settings.dateStyle is compared to the literals 3, 2 and 1. Those select DateFormatFactory's short, medium and long formats, and any other value keeps defaultFormat. The values are not arbitrary, because they equal java.text.DateFormat.SHORT, MEDIUM and LONG. Naming them with those existing JDK constants makes the intent readable. It also keeps every stored or configured integer meaning exactly what it did before, which a new enum or a set of private constants would not guarantee.

The same literal chain appears in Exporter, and FormatSettings initialises dateStyle to 2. Both need the same treatment so the three places stay in step. An unmatched value, including DateFormat.FULL (0), still falls through to the default format, and I am leaving that as is.

A test should check three things:
- SHORT, MEDIUM and LONG each pick their matching factory format.
- An unrecognised value yields the default format.
- A fresh FormatSettings reports MEDIUM.